The proxy credentials configured for the tool are currently handed to any authentication request the JVM makes. That includes requests from the destination servers the jobs talk to, not only from the proxy. A remote host that asks for a login gets the proxy user name and password. Those credentials should be given only when the proxy itself asks, whether it is an HTTP proxy or a SOCKS5 proxy. Every other host should get nothing. A test should hold this rule in place.

The inner authenticator class in ProxyConfigurator, ProxyAuth, stores the configured user and password. Its getPasswordAuthentication simply returns them, so whichever host triggers a challenge receives the proxy credentials. For an HTTP proxy the JDK sets the requestor type to PROXY. So the obvious fix is to answer only when getRequestorType() is PROXY and return null otherwise. That lets the normal server-authentication path fail or fall back as it would without any authenticator.

Checking the requestor type alone breaks SOCKS, though. When a SOCKS proxy asks for credentials, the request arrives with the requestor type of a server and names its protocol as "SOCKS5". So the condition has to be PROXY, or a requesting protocol equal to "SOCKS5". I could match on the host instead of the protocol, comparing the requesting host with the configured proxy host. But the protocol check is narrower, and it doesn't depend on how the host name was resolved. A destination server speaking plain https never reports "SOCKS5", so it still gets null.

The test belongs in BaseHelpersTest, next to the other base-layer rules, and the class comment there should mention proxy credentials. ProxyAuth is an inner class whose constructor takes the outer ProxyConfigurator plus the user and password, and it probably is not public. So I build it through reflection with setAccessible and drive it via Authenticator.requestPasswordAuthenticationInstance. The test should pin three cases. A PROXY request over https on port 3128 gets "proxyUser". A SERVER request for example.org on 443 gets null. A SERVER request with protocol "SOCKS5" on port 1080, with no URL or scheme, still gets "proxyUser".